A location callback that asks for another fix from inside its own onResult is answered again at once with the same location, and not with the next update. The same happens when a Wi-Fi scan callback asks for a new scan from inside onResult. A caller that polls by re-registering gets repeated results for one update, or loops. Each re-registration should wait for the next real update.

In GPSService, onLocationChanged drains callbackQueue with a loop that runs while the queue is not empty. When a callback calls requestNewLocation from onResult, it lands back in the queue during the drain and is polled again straight away with the same location. That is the opposite of what the comment promises. SignalsService.processQueue has the same while-not-empty loop. I mean to take the queue size before starting and poll exactly that many times, so anything queued during the round waits for the next update. I'm also marking onLocationChanged and onReceive synchronized, so the count and the polls are probably consistent with the other places that touch the queue. Those places still need a check that they lock on the same monitor. Snapshotting is simpler than swapping in a fresh queue, and it keeps the existing order.

For the test, the fix helper takes milliseconds and moves the latitude with time. Its comment says updates closer than 100 ms and 1 m are not delivered, so each fix has to really differ. A self-re-registering callback should see exactly one result per simulated fix. The signals test should show one result per broadcast. While I'm in SignalsService, the receiver should register on the application context, so it outlives an Activity that is passed in.